The Robolectric UI tests each carry their own private helpers for the same chores: opening the profile tab, choosing a value on a MaterialSpinner, tapping the avatar and handing back a picked image, finding which activity was started, reading the latest toast. The copies differ slightly from file to file and crowd out the scenarios they serve. One shared, consistent set of these steps should be used by every test class, so the tests read as user stories and a fix to a step such as image picking only has to be made once.

Right now ProfileTest defines its own extension `MainActivity.profile()`. It sets the bottom navigation's selected item to `navigation_profile`, waits until a resumed `ProfileFragment` is among the fragments, and returns it. It also has a private `choose(spinner, label)`. That function returns early if the label is already selected. Otherwise it expands the spinner, finds the matching row in its list view and performs an item click, then passes 100 ms. Its `pickAvatar` drains any pending started-for-result intents, sleeps a wall-clock second because the avatar accepts one tap a second, taps `avatarIV`, and checks that the next intent targets `ImagePickerActivity`. The pick itself is inlined in the test: it writes an 8×8 PNG to the cache dir and returns `RESULT_OK` with the file URI and `ImagePicker.EXTRA_FILE_PATH`. Toasts are read straight from `ShadowToast`.

SurveyTest and StoreTest hold the same kind of thing, such as `startedFrom`, `openHome`, a recursive `texts()` and `all(id)`, with their own imports of Bitmap, Uri, ImagePicker, LocationPickerActivity and ShadowListPopupWindow. That duplication is the real problem. Each file grows its own variant of spinner selection or image picking, and a timing quirk like the avatar's one-second guard is fixed in one place and missed in another.

I'm moving these steps into `AppTest`, the abstract base every test class already extends. It already owns `login()`, `waitUntil`, `passTime`, `server` and `app`, so the helpers can use those directly and subclasses get them without extra imports. A separate utility object would need the looper, server and app context passed in. In ProfileTest that means `profileTab()` replaces `profile()`, `MaterialSpinner.select(label)` replaces `choose`, `toast()` wraps the latest toast text, and avatar taps go through a tap helper that probably respects the one-tap-a-second guard. `startedForResult(ImagePickerActivity::class.java)` returns the intent to answer. `pickImage()` supplies the image for the accept case. `choosePeriod` stays local and is just two `select` calls. ProfileTest then drops its imports of Bitmap, Uri, ImagePicker, MainActivity and ShadowToast.

The moved helpers have to keep the behaviour the tests rely on. Spinner selection must still skip the click when the label is already current, or it would reopen a popup over the wrong item. The avatar tap must still let the guard elapse between the cancelled attempt and the real one, and must not leave stale started intents around to be picked up as the next result. The cancelled pick must still yield the "Cancelled" toast. The successful pick must still carry a real file path, so the upload reaches the server and `User.getAvatarUrl` starts with `server.baseUrl + "files/"`.

Sharing one base across many tests also surfaces state that outlives a test. Material's `SnackbarManager` keeps a static instance whose queue survives the looper reset. A bar left showing by one test would block the next, so the base's setup resets that field reflectively, next to the existing resets of `SPUtils` and `AppDatabase.INSTANCE`. SurveyTest and StoreTest need the same pruning of their private helpers and imports, and I still need to check the other test classes for leftover copies.

No new behaviour is under test, so the existing scenarios are the check. The profile test should still see "A", "Andi Saputra" and "andi". The avatar test should still see a cancel, then an upload, then the refreshed `avatarUrl` after leaving and reopening the profile tab. Both password tests should still see their exact toast texts, and the incentive and grading tests should still pick periods by spinner. Any difference in those outcomes would point at a helper that changed meaning on the move.